Resource lookups across the app go through numbered variants on ResourceUtils: getString3 for strings, getColor2 for colours and getDrawable2 for drawables. The suffixes tell a reader nothing about how the calls differ from one another, and they make call sites look unlike ordinary resource access. The wanted outcome is for screens such as the order menu, personal details, menu category headers, the timeline and the editorial review toolbar to ask for strings, colours and drawables by the plain names getString, getColor and getDrawable. Nothing the user sees should change, and the accessors should be easier to read and find.

In the order menu adapter, three kinds of call use the suffixed accessors. The menu-item subtext is built from ResourceUtils.getString3(R.string.order_in) plus a space and subText. The white and home-grid dummy spacer views get their background from getColor2. The search no-content row gets its text from getString3(R.string.no_results). The other files follow the same pattern: PersonalDetailsRvViewHolder, EditorialReviewActivity, MenuCategoryHeaderRvVH and BaseTimeLineItem all call getString3, getColor2 and, in places, getDrawable2.

I am switching every call site to the unsuffixed getString, getColor and getDrawable on ResourceUtils, passing the same resource ids. I am not adding a local wrapper or calling the Context or ContextCompat APIs directly in each class. Every caller already depends on ResourceUtils, including static initialisers such as the icon strings in MenuCategoryHeaderRvVH, which run when the class is loaded, before the first header is created. Keeping one entry point keeps that working and keeps the edit to a rename.

The risk is behaviour drift. I still need to look at ResourceUtils to confirm that the unsuffixed methods exist and resolve resources the same way as the numbered ones: same context, same theme handling for colours, same drawable loading. Otherwise the spacers, the toolbar or the timeline could change colour without warning. The remaining callers in files I haven't touched yet must move over too before the old names can go away. For tests, the useful checks are that the menu subtext is still the "order in" string followed by a space and the subtext, that the no-results row shows the same text, and that the spacer backgrounds still resolve to color_white and sushi_color_home_grid.